The nice-tab tests can pass or fail depending on which tests ran before them. A city chosen in an earlier test, such as the city picker test, is still stored when these run. Each test should start and end with no chosen city, so results do not depend on test order.

PreferenceStore keeps a single SharedPreferences for the whole test run, so the cityId, cityName and cityEnName values written by one test class are still there for the next. NiceTabTest builds the old home's nice pages, one per tag of the city. The pages it gets probably depend on whichever city a previous test left behind, such as CitySelectTest picking Hangzhou. Without any cleanup in this class, its outcome depends on execution order.

I clear those three keys with remove2 in a single method annotated both @Before and @After. That way this class starts clean and does not leak a city into later tests either. I give CitySelectTest the same method, because it is the class that writes the city. Resetting the store singleton itself could be broader, but I am not sure it can be reset, and removing only the city keys keeps the change small. A test should confirm that the nice pages come from the default city, whatever ran first.